The pairing screen still talks to the older `bluetooth.BluetoothManager`. The rest of the app's BMS Bluetooth work now goes through a single manager that owns every connection, the device scan and the watchdog. Pairing should go through that same manager, so a device the user pairs is handled by the code that actually keeps and monitors the connection.

`DevicePairingAction` is the zero-argument lambda the pairing screen fires. It holds a `$pairingManager` typed as `bluetooth.BluetoothManager`, along with the `DashboardViewModel`, the `onFinished` callback and two `e1_2` state holders. Its `invoke` copies these into locals and switches on `$variant`. `app.bms.ble.BluetoothManager2` now owns the connections keyed by MAC address, the scan callback and the watchdog timer. Leaving pairing on the old class means it reaches a different manager than the one holding the connections. I retype the field, the constructor parameter and the local in `invoke` to `BluetoothManager2` and swap the import. I keep the constructor's parameter order and the `variant` argument as they are.

`PairingScreenContent` builds this action and passes its own `$pairingManager` through, so it gets the same retyping. Whoever creates `PairingScreenContent` also has to hand it the new manager, which still needs a look. Each pairing-manager call inside the variant branches also has to exist on `BluetoothManager2` with matching signatures, and I should confirm that before building. A test should check that each variant of the action reaches the shared manager and that `onFinished` still fires.